The seasonal menus screen no longer compiles against the shared image loader and product-details route. Their parameter names have changed: image loading now takes an image view, image URI and screen name, and the route takes a recipe id and recipe position. The screen's calls need updating so the hero image still loads and tapping a recipe still opens its details.

SeasonalMenusFragment binds the main recipe by calling imageLoader.loadImageByViewSize with named arguments view, url and clientId. Its openRecipe builds ProductDetailsFragmentRoute with itemId, source and position. The loader and route have been redefined elsewhere. The loader now expects imageView, imageUri and screenName. The route now expects recipeId and recipePosition, and delivery-date and footer fields appear at other call sites. Because these calls use named arguments, they break outright rather than silently shifting meaning.

I'll keep the named-argument style and only rename, leaving the values the same: binding.imageViewMain, main.imageLink, LOGGER_SEASONAL_MENUS_FRAGMENT, recipeId, Source.SEASONAL_MENUS and RecipePosition(recipePosition). The main recipe still opens at position 0. SeasonalMenusAdapter needs the same loader rename for side images, and the browse-by-categories delegates move to the new route and drawer names. A test should check that opening a recipe navigates with the right recipe id, the SEASONAL_MENUS source and the given position.